In DrawtableUtil, gettableW and gettableH work out the drawn width and height of a table cell, including cells merged across columns or rows. Their local accumulators are called `rowtable` and `columtable`. The names are misleading: the width one is named after rows and the height one after columns, and neither reads as a cell dimension. Anyone maintaining the merged-cell sizing logic has to work out what each variable holds. Rename them so they plainly say "cell width" and "cell height", with no change in behaviour.

gettableW starts from `columWidths.get(ymin - 1)`. It keeps adding the next column's width while `colummap` holds the marker `"|(" + rown + ")"` for the current column and `ymin < cellcount`. If it ends on the last column, it subtracts `strokeWidth * 8 * scale`. gettableH does the same with `rowHeights`, `rowmap` and `rowcount`, subtracting `strokeWidth * 4 * scale`. So each accumulator is simply the spanned width or height of one cell. Yet the width is stored in `rowtable` and the height in `columtable`, which points the reader at the wrong axis. The doc comments already talk about width and height adjustments.

I'm renaming them to `cellWidth` and `cellHeight`. That matches what they hold and sits well with the existing comments. I'm leaving the method names, parameter names (`rown`, `ymin`, `xmin`, `columwn`) and the field names alone. Those are visible to callers or belong to TableIndustryElement, so changing them would spread beyond this file. This rename is scoped to locals only, so nothing outside these two methods needs updating.

Nothing about behaviour changes. The loop conditions, the `ymin == cellcount` and `xmin == rowcount` checks, and both stroke subtractions stay exactly as they are. A regression test, if one is added, should only confirm the outputs are unchanged. It should check that a single unmerged cell returns its own width and height. It should check that a merged span sums the right entries. It should check that a span ending on the last column or row has the stroke correction applied.